When the app moves between foreground and background, the lifecycle observer should log "Foregrounded" or "Backgrounded" on the event bus. It never does, because it hands those log events to the bus's unregister call instead of posting them. This class should also expose its attributes the same way as the other attribute providers in the SDK.

Right now onMoveToBackground and onMoveToForeground build a LogEvent tagged "Geolocation AppLifecycleObserver" with an AppState of "Backgrounded" or "Foregrounded". They then pass it to bus.unregister. That call most likely does nothing useful, since the LogEvent was never registered, so the state changes never reach the log subscribers. The same misuse of unregister in place of post shows up in ManualIPAddressUseCase and is being fixed there too, so I use bus.post here to match. The appStatus update and the sticky AppInForeground handling, where removeSticky runs on ON_STOP, stay exactly as they are.

The attribute providers are also moving from an attributes property to a getAttributes() function. VelveTecSolutionDoc now calls super.getAttributes(), which suggests IAttributeProvider itself changed. That means this class has to override getAttributes() and return appStatus.status under "appStatus", or it will probably no longer compile. Any callers that still read .attributes on this class still need checking.

A test should drive ON_START and ON_STOP and check three things: a LogEvent with the right AppState is posted each time, appStatus flips accordingly, and getAttributes reflects the current status.